The OTP verification callback still refers to the activity's progress dialog and error-sheet behavior by names the OTP screen no longer uses, so it does not line up with the activity. It should close the loading dialog and expand the error sheet on the OTP screen's current fields, so verification feedback works again.

When the sign-in task completes, OtpVerifyListener dismisses the activity's progress dialog before it branches, so the dialog closes on both success and failure. On failure it sets the invalid_otp text and moves the sheet behavior to state 3. It reaches these through this$0.mAlertDialog and this$0.behavior. The OTP activity, however, holds the dialog in loadingDialog, which is built and shown just before the credential sign-in, and the sheet in errorSheetBehavior. The listener is therefore out of step with the class it serves. Other code is moving to readable names in the same way: BusinessSetup's listeners are switching to loadingDialog, and the OTP sheet listeners are switching to getState and setState.

The fix is to point the two references at loadingDialog and errorSheetBehavior and keep the ordering and the literal 3 as they are. The rest of the listener, including the success branch that casts the result to AuthResult, probably needs a separate look to confirm it is consistent. A test should check two things: that a failed task dismisses the dialog, shows the invalid-OTP text and expands errorSheetBehavior; and that a successful task also dismisses the dialog.